Several of our server test classes each carry their own copies of the same small helpers: polling the server output until a line turns up, pulling the /qcview snapshot id out of a chat line, joining output for failure messages. Tests also join players and then sleep a fixed number of ticks, hoping stored player data has loaded, which is fragile. Assertions on chat lines check fragments with contains, so a wrong prefix or hover could slip through. I want one shared set of helpers for all server tests, deterministic joins, and exact assertions on whole chat lines.

Right now ChatItemTest has its own joined and viewId helpers, TimedFeaturesTest has its own await that polls takeOutput for up to 50 rounds of two ticks, and RedisTest has yet another await that special-cases list A by also draining this server's output. ChatItemTest's viewId only looks at Bob's lines and throws an AssertionError, while the others use fail. Timing tests such as the announcements one join players with run("join Ann", "join Ned", "wait 5", ...), so a fixed tick wait is the only thing standing between a join and its stored data being read.

I'll move these into the abstract ServerTest base. The await keeps the TimedFeaturesTest shape: it appends fresh output to the caller's list, scans it for a line starting with the prefix and containing the text, and fails with the joined output after 50 tries. viewId takes any list of lines and returns the first /qcview RUN_COMMAND id, so callers pass whatever output they have. A join helper clears pending output, then joins players one at a time, awaiting each player's own "joined the game" line before the next, which is the observable sign that its data has loaded. chatLine builds the full line a receiver sees for a player with no group or prefix, so tests can assertEquals against the exact string and append the hover and click parts themselves. received and waitClickCooldown cover the remaining repeated patterns; the cooldown has to sleep real time, since the plug-in measures the half second on the clock, not in ticks.

RedisTest's generic await would now clash with the inherited one, so its beta-side waiting becomes awaitBeta over B only. A no longer needs to be synchronized, since only this thread fills it through the base await. B still fills from the reader thread and stays synchronized. ChatItemTest and TimedFeaturesTest drop their local copies and the now-unused imports.

Tests should pin exact chat lines via chatLine, including the hover and /qcview click with the extracted id. The announcement test should rely on join instead of a tick wait. A failing await should report every line it saw.